The measure chart's date axis still points at an old filter repository package and its singleton. Other parts of the app, such as the realtime RMS task, are being moved to one shared repository. I want the axis to work against that shared repository too, so that the project builds and the axis reads its start time and granularity from the measure the app is currently showing.

MeasureDateLabelAxis imports FilterRepository from app.data.filter.repository and calls getInstance() in two places. The constructor uses it to get the start milliseconds for the granularity that the global application info loads for the chart type. The label code uses it on every label to reload the filter for chartType and read its granularity. The shared class in ebox.data.filter.repository has no getInstance(). Its static getMeasureInfo() returns the current MeasureInfo from the global application info, so both call sites should go through that. RMSValuesEBOXTask switches the same way. I am relying on MeasureInfo providing getStartMilliseconds and loadFilterInfo, and I still need to confirm that. I am keeping the per-label granularity read rather than caching it from the constructor, because the comment says the granularity is deliberately read again for each label.

getMeasureInfo() fetches getCurrentMeasure() fresh on each call, so its result can be null, for example before a measure is chosen. I need to check whether anything builds this axis at that point. Other imports of the old package probably need the same change. A test should check two things: a newly built axis starts at the current measure's start time for the stored granularity, and changing the filter granularity changes the label step without rebuilding the axis.